Several local names in the map code describe something other than what they hold, and that makes the code harder to read and easy to misuse. In the placemark search, the XPath that matches the tag attribute is named as if it matched uids. The method that builds bus-stop markers takes a list of stop ids but calls it "routes". The polyline decoder names its scale factor "one" although it is 100000. Please give these names that match their meaning. Behaviour must stay exactly the same: the same search results, markers, label counts and decoded points.

In the search method, the query text is escaped into an XPath literal with concat. Two contains() predicates are built from it. One lower-cases @title and the other lower-cases @tag. The second is stored as uidXPath, but it never touches @uid. Someone reading the union "//placemark[title] | //placemark[uid] | //route[title]" would think search matches placemark uids, and it does not. The cause is only the name, so I rename it tagXPath. The format string and its argument order stay the same, so the query string is unchanged.

loadBusStopPlacemarksofRoute takes an ArrayList<String> called routes. Each element is put into "//placemark[@uid='bus-stop-1-%s']", so each one is a stop id, not a route. The Javadoc even says "each entry is a stop id". The same value also keys the icons Hashtable that gives iconCount, so stops [A, B, A] get counts 1, 1, 2. I rename the parameter and every use of it to stopIds, and change "entries of routes" in the Javadoc to match. I considered a wider change, such as caching the repeated get(i) calls or checking for an empty node list before nodes.get(0). I am keeping to renames. The comment documents that a missing placemark makes nodes.get(0) throw to the caller, and callers may rely on that, so changing it belongs in its own piece of work. Because parameter names are not part of a Java method's signature, renaming the parameter does not change it, so callers compile as before. I should still grep for callers to confirm that none of them pass route ids. If one does, that caller has a real bug and the new name would hide it.

In the polyline decoder, the local double one = 100000.0 divides the accumulated lat/lng before the result is scaled by 1e6 into microdegrees for the int GeoPoint constructor. "one" hides the fact that it is the 1e-5 precision of the encoding. unitsPerDegree states it directly. The arithmetic (lat/x)*1e6 and the int cast stay the same, so rounding and truncation do not change. I am not folding it into a single multiply by 10, because that could change the floating-point results at the edges.

Other files in this batch get the same naming cleanup. In mapsearch, onEditorAction's KeyEvent parameter becomes event, and onPostExecute's argument becomes result. In ODayMap, the single-item overlay list becomes overlayItemList. None of these changes logic. Within this file I should check for shadowing. The decoder already has an int named result, and the new name unitsPerDegree does not clash with it. stopIds should be checked against other locals in that method, but I expect no conflict.

A test would best pin down the behaviour that must not move. Decoding a known encoded polyline should give the same GeoPoints, for example lat 2241992 giving 22419920 microdegrees. loadBusStopPlacemarksofRoute on [A, B, A] should give iconIndex 1, 2, 3 and iconCount 1, 1, 2. It should still throw when a stop id has no placemark. The search for a term that only appears in a tag attribute should still return that placemark. A term containing an apostrophe should still escape correctly through concat.

Nothing else needs to change. There are no new files, flags or public names, and the XPath strings and return values are unchanged.